The attendance punch screen still calls helper names that the shared base classes and utilities are retiring, such as the old failure-toast helper and getUser(). The punch flow should use the current, readable helper names so this screen keeps compiling and working alongside the rest of the app.

In the punch code, the failure branch shows its message through ToastUtil.showToastMessage. The request builder takes the user id from getUser().getId() and holds the parameters from setSignCommonData in a Map. The rest of the codebase is moving to descriptively named helpers. CRMActivity now uses ToastUtil.showToast and showLongToast, and ArriveMessageRechargeActivity uses getCurrentUser(). This screen needs to follow the same naming or it will stop matching the shared API.

The fix is to switch the failure toast to showToast and the user lookup to getCurrentUser(). I'd also declare params as HashMap, which probably matches what setSignCommonData returns and what the request call expects. That still needs checking against its signature. Behaviour should not change. The same "attendance_punch_failed" string appears on failure, and user_id, httptype, device_id and caption are filled as before. Other getUser() calls in this file still need a look. A test should confirm that a failed punch shows the failure toast and that the request carries the current user's id.